The request-logging interceptor breaks on requests that carry no body, such as a bodiless DELETE or HEAD, because it tries to read the body. It also re-wraps every response body as decoded text, which can garble binary downloads. Requests without a body should be logged by URL, and response bytes should reach the caller unchanged.

Right now `RequestLogInspector` logs just the URL when the request body is a `MultipartBody` or the method contains "GET". Any other method goes to the else branch and reads the body. That path assumes a body exists. A DELETE or HEAD with no body has a null `requestBody`, so it fails there. The fix is to add a null check ahead of the existing checks, so a bodiless request takes the URL-only path too. Checking the method name instead would miss cases like a POST with no body.

On the response side, the code reads `response.body().bytes()`, turns it into a UTF-8 string, and builds the replacement `ResponseBody` from that string. For images, files or anything not valid UTF-8, that round trip changes the bytes. I'll read the bytes once, decode a copy only for the log, and build the new body from the original bytes with the same content type. The header stripping stays the same.

A test should cover three things. A no-body DELETE should pass through and log its URL. A binary response should reach the caller byte-for-byte intact. A text response should still be logged correctly.